On the course detail screen, leaving before the video really starts can save a watch position of zero seconds. Returning to the screen can also make the player resume even when its section is collapsed. Progress should only be saved when there is real watch time, and playback should only resume when the player is expanded.

When the screen is left, the code checks `videoPlayer`. If `isPlayCompleted()` is true, it records a finished watch. Otherwise it always calls `presenter.saveProgress` with `getCurrentPositionWhenPlaying() / 1000`. That position is in milliseconds and is truncated to whole seconds. A user who opens the video and leaves in under a second, or never plays it, therefore saves 0. That probably writes over a real earlier position with nothing. I'll make the else branch conditional on the truncated value being greater than zero, so the check uses the same whole-second value that gets saved. Separately, `onResume` calls `GSYVideoManager.onResume()` with no condition. That restarts playback even while the player section is collapsed. Guarding the call with the existing `expanded` flag keeps a collapsed player paused.

Tests should pin down these cases. Sub-second positions save nothing, a position of 1000 ms or more saves it, and a completed video still records finished. Resuming while collapsed must not call the manager. Expanding the section later probably starts playback through its own path, which still needs a look.